Rendering tests start a host session through two test helpers that overlap. One plays lines and splits the output into frames, and the other runs a host session and reaches its classes. The first-person hand test should run through one shared helper, with unchanged behaviour.

Today the first-person hand test calls FrameSession.play with gameDir and a script. The script holds a diamond sword, an oak boat and then an empty hand, ticking 3 after each. The test splits the output with FrameSession.frames and expects 9 frames. HostRun already runs one host session over typed lines and reaches the session's state by reflection. Keeping a second entry point that does nearly the same work is redundant. So I am folding frame splitting and both play forms (string and InputStream) into HostRun. The string form appends a trailing quit, and play no longer declares a checked exception.

Every test that used FrameSession has to switch over, not just this one. That includes the Bedrock, third-person, geo-registry, tool-kind and compat tests. After that, FrameSession can probably go. I am not changing the script in this test. It should still pin exactly 9 frames, each showing the arm and the held item in the place its kind puts it. That confirms the merged play and frames behave as before.